When the server answers with code 400 ("请先登录", please log in first), the client reports failure, clears the stored token and shows a popup, but the user is left on the current screen without a way forward. A rejected session should also take the user to the login screen, so they can sign in again rather than staying stuck.

Today a 400 response from SeirenClient ends in the failed callback with the server message, clears the token held by BaseUserManger, and shows a PopupWindow whose tv_content text is the message. The existing test already pins down all three. What is missing is any navigation: nothing starts the login activity, so the user sees the popup and keeps using a screen whose session is gone. I want the 400 path to launch altenix.com.yhh.ui.login.LoginAty from the host that made the request, after clearing the token and keeping the popup and the failed callback as they are.

The test keeps its earlier assertions and additionally checks that the next activity started by the host is LoginAty, comparing the component class name as a string. Renaming the test makes the third effect explicit. Where the start call belongs in the client, and whether a missing or detached host needs guarding, still needs a look at the client code.